After a nickname change succeeds, the nickname screen hands back to the caller the field's raw text, spaces included, even though the server was sent the trimmed value. The caller should get the same trimmed nickname that was saved, so the displayed name matches the stored one.

On RequestState.SUCCESS, CommuneSetNickNameActivity shows the "昵称已修改" toast. It then sets RESULT_OK with an Intent whose KEY_STR_NICK_NAME extra is includeInputTextWithLengthBinding.etInput.text.toString(), and finishes. According to the existing comment, the request sent the trimmed value, so a nickname typed with leading or trailing spaces reaches the caller with those spaces while the server holds it without them. The caller probably shows it as is until a reload.

The smallest fix is to trim the same field text when building the result. Another option is to keep the value that was actually sent and return that. Doing so would also cover edits made to the field while the request is in flight, but it means storing new state. I'll stay with reading the field and trimming it, and update the comment to match. Edits made during the request still leak through, but that behaviour is unchanged. A test should enter "  name  ", succeed, and check that the extra is "name".